The error view does not build or run when it shows its action button. The start padding for that button asks ButtonDefaults for a density-dependent value, but hands it the composition's current density as the wrong type. Error screens with an action button should render again.

When the button label str2 is non-null, ErrorViewKt builds the button modifier with PaddingKt.j. Its start inset is 16 minus ButtonDefaults.d.b(...), fed the value that composerImplQ.e reads from the composition local F0_2.l_3. Today that value is cast to Density. Parts of this file speak in the project's own type names: ButtonDefaults.b takes s0.E_2.d and the composition local is F0_2.l_3. Other code being reworked alongside it casts public Compose types down the same way, for example Modifier to androidx.compose.ui.e_2 and Composer to Z.i_2. So the Density cast probably does not match the parameter type that ButtonDefaults.d.b declares, which I take to be f1.k_2.

I'll cast the composition-local read to f1.k_2. I won't change b's signature or switch this one call to the public LocalDensity API, because that would leave this file mixing two naming schemes for a single value. I still need to check that F0_2.l_3 really holds an f1.k_2 at runtime, or the cast just moves the failure. The null-label path, which leaves the button out, is untouched. A test should render the error view with and without a label: with a label the button appears with the computed start padding, and without one no button appears.